On the home page, the two countdown values are hard to tell apart. It is unclear which one holds the configured starting number and which one ticks down. The list of saved remotes should also show the newest first. Please make both clear and dependable.

Today HomeMainViewModel has two LiveData values, countdown and countdownBackup, and both start at 3. HomeMainFragment overwrites countdown from the "ocountdown" config key. So the field named countdown is really the configured start, and the "backup" is probably the one that counts down. That naming invites wiring the wrong one. I want the configured value called countDownStart and the running value called countDown. A rename fits better than merging the two, because the tick needs a start value to reset from.

The fragment's assignment has to move to countDownStart. I also need to check every other reader of the old names, including timer code and any data-binding layout, since the rename breaks their references.

For the history list, I'm importing HistoryComparator. It orders saved remotes by timestamp, newest first, and the view model probably sorts the loaded items with it.

A test should pin three things:
- the config value lands in the start field, not the ticking one;
- the countdown resets from that start;
- history items come back newest first.